The field that holds the promotional share message in the post detail screen is called `imageTitle`. It is not a title. It is the invitation text that opens every share message. The name misleads anyone who reads or changes the share code. I want it named for what it holds, consistently with the bookmark list's copy. Shared content must not change.

In the post detail screen, the public static `imageTitle` holds the long "Hey! Join the DorreTro app…" invitation. The permission-granted callback joins it with `imageSubTitle` and the Play Store link, one per line, and hands the result to `ShareImage.shareImage`. The name suggests the field pairs with `imageSubTitle` as a title/subtitle of the image, but the value is fixed marketing copy, while the subtitle is replaced per loaded post. I'll rename it `shareText`. I'm not restructuring it (for example, into a shared constant or string resource), because I want a pure rename with no behaviour change. The bookmark adapter carries its own instance field with the same text, and I'm renaming that the same way so both share paths read alike.

Because the field is public static, other classes could reference `PostDetailActivity.imageTitle`. I still need to search the project for such uses and update them, or the build breaks. The shared string must stay byte-for-byte identical. A test could check that the text passed to `shareImage` is still the invitation, a newline, the subtitle, a newline and the store link.